When the system recreates the quiz screen, for example after a rotation or after the app is restored from the background, the question fragment crashes or comes back without its question and the learner's pick. It should come back showing the same question and pick.

Right now TestFragment's onCreate only calls super, and onSaveInstanceState saves nothing of its own. practiceManager and pick exist only because whoever creates the fragment sets them, and the doc comment warns that onCreateView reads both without null checks. The class probably has another constructor, so it has no public no-argument one. The system needs that constructor to recreate a fragment, so recreation probably fails outright. Even if it got past that, onCreateView would hit null fields.

I'll add an empty public constructor and keep the current setup path. onSaveInstanceState writes practiceManager with putSerializable and pick with putString, and onCreate restores both when savedInstanceState is not null. I'm not moving everything into setArguments, because the saved state records whatever values the fragment holds at the time it is saved. This needs CalmeraPracticeManager, and everything it holds, to be Serializable, so I still need to check that. A test should recreate the activity mid-quiz and check that the fragment shows the same question and pick without crashing.